On a device that lacks a Wi-Fi radio or a mobile network, such as a Wi-Fi-only tablet, the app's network check crashes. It should simply report whether any connection is up. This matters because features like starting a route from the nearby map depend on the check. Separately, loading the bundled settings properties leaves the file reader open, and it should be closed after reading.

The connectivity check asks ConnectivityManager for the NetworkInfo of TYPE_WIFI and then of TYPE_MOBILE, and calls getState() on each result. When a device has no network of a given type, getNetworkInfo returns null, so a Wi-Fi-only tablet throws a NullPointerException on the mobile lookup even while Wi-Fi is connected. I want a missing NetworkInfo to count as not connected. A null state does that naturally. The existing comparison uses ==, NetworkInfo.State.CONNECTED == mwifigstate, so a null state just fails it and havenet stays as it was. That keeps the method's shape. The alternative is to wrap each lookup in an if-block, which would nest the havenet assignment for no gain. A short comment should explain why null can appear.

In the properties loader, the BufferedReader over the classpath stream for /assets/sets.properties is never closed. A try-with-resources around prop.load releases the reader, and with it the underlying InputStream, even if loading throws. The later iteration over prop is unaffected. A test should place a connected Wi-Fi NetworkInfo and a null mobile one on the shadow ConnectivityManager, then trigger something that checks the network, such as the map route button, and assert that the route activity starts without a crash.